The BLE Wi-Fi setup flow does not use one provisioning manager everywhere. The connecting screen calls ZentaliaBleManager. The device list calls BleSetupManager, the input-password and connect-failed screens call BleLinkManager, and the network picker calls BleWifiManager. The application class initialises ZentaliaBleManager. These are meant to be the same provisioning stack, so connect, Wi-Fi credential submission, AP-list requests and disconnects can end up on different objects from the one that was initialised. Every screen in the flow should use the single BLE provisioning manager that the library now exposes, so that state stays consistent from scan to success.

In the connecting fragment, each place that has AppConfig.useZentaliaBleManager set goes to ZentaliaBleManager.getInstance(). That covers the disconnect in the teardown path, connectWlan(apItem, password, connectCallback) when sending credentials, and the disconnects in the handler for MSG_TIME_OUT, the success case and MSG_FINISHED. BleServiceManager is disconnected each time regardless. Other screens reach the provisioning role through differently named singletons. The application initialises ZentaliaBleManager, so a device connected through another of those names is probably not the instance this screen later disconnects. Behaviour then depends on whether those singletons really share state, and I don't want to rely on that. The library's com.lp.ble.service package now has BleProvisionManager, and I'm pointing everything at it.

For this file it is a straight rename: swap the import and the five call sites and keep the method names, connectWlan and disconnect. The other screens already call connect, requestApList and disconnect on the same class. I'm not changing the AppConfig.useZentaliaBleManager checks or the unconditional BleServiceManager.getInstance().disconnect() calls. The flags differ between screens and merging them is a separate question. I could add a wrapper that hides the legacy names, but it would keep the split alive with no benefit. The application's init call has to move to BleProvisionManager in the same change, or getInstance() would hand back an uninitialised manager.

Any remaining references to ZentaliaBleManager, BleSetupManager, BleLinkManager, BleWifiManager or BleConnectionManager will break the build, so I'll search the whole project for them. The key test is to run the flow with useZentaliaBleManager on. It should confirm that connectWlan reaches the same instance that init ran on and that connect used in the device list. It should also confirm that timeout, success and finish each disconnect that instance exactly once, alongside BleServiceManager.